Several files import types under a different local name: `NavDirections` is used as `NavigationDirection` or `NavigationAction`, `LogLevel2` as `LogLevel`, and others are renamed the same way. A reader who sees a name in the code can't search for it or recognise the real type without first checking the imports. The same type ends up with different names in different files. Code should refer to each type by its real name, and behaviour should stay exactly the same.

In this navigation helper file, `androidx.navigation.NavDirections` is imported as `NavigationDirection` and `com.bellavia.LogLevel2` as `LogLevel`. `popBackStack` logs with `LogLevel.DEBUG`. The lambdas of `navigateExternal`, `navigateFullScreenError` and `navigateHome` are typed as returning `NavigationDirection`. The aliases only rename things; they don't change any type. So I can drop the `as` clauses and spell out `NavDirections` and `LogLevel2` at every use. I'm not adding a shared typealias because that would just move the indirection somewhere else. The goal is for each type to be called by its declared name everywhere. The existing comments about how often each lambda runs, and what gets logged, describe behaviour I'm not touching, so they stay as they are.

The risk is a missed use site. Any leftover `LogLevel` or `NavigationDirection` would fail to compile, so the compiler catches those. The quiet risk is a real `LogLevel` type elsewhere in the project; if one exists, a stale reference could bind to it instead of failing. That probably needs a check. The same cleanup applies to the other files that alias `LogLevel2`, `Logger6`, `NavDirections` and the encryption scheme enums. A build plus the existing navigation and logging tests should be enough. Nothing new needs testing beyond confirming the code compiles and the logged levels stay DEBUG.